The favourite-store list pages its requests with a hard-coded size of 10. The favourite-goods list does the same. The page size should come from the app's one shared default, so the two lists stay consistent and can be tuned in a single place.

Right now `MyFavouriteStoreFragment` starts `mEnd` at the literal 10. `onLoadMore` bumps only `mStart` and calls `requestData`, so every request sends 10 as the size. The comment in `onLoadMore` also states 10 outright. `MyFavouriteGoodsFragment` copies the same literal, and its `onLoadMore` comment also states 10. Both fragments are really using one shared page size, which makes it a magic number worth naming.

I'll initialise `mEnd` from `Constant.DEFAULT_SIZE` rather than adding a per-fragment field, so the store and goods lists can't drift apart. I also need to reword both `onLoadMore` comments to say "page size" instead of 10, so they stay true if the default changes. I haven't yet checked the value of `Constant.DEFAULT_SIZE`. If it isn't 10, the number of items per request changes, and whatever decides the list is exhausted probably compares against `mEnd` and needs a look too. A test should check that the first request and a load-more request both send the shared default as the size, with only the page counter moving.